The list fragment base class subscribes to its view model's loading, refreshing, page-state and no-more-data updates tied to the fragment's own lifetime instead of its view's. When a subclass goes onto the back stack and returns, its view is rebuilt while the old subscriptions stay alive. Callbacks then stack up on each return and can reach a destroyed layout. I want these updates to follow the current view only, so each one acts once on the views on screen and stops when the view is torn down.

Right now `CommonListFragment` registers observers on `isLoading`, `isRefreshing`, `fullRetry`, `fullLoading`, `showContent`, `showEmpty` and `noMoreData` with `this` as the lifecycle owner. Each callback touches `mBinding.refreshLayout` or `mBinding.stateView`. The fragment's lifecycle outlives its view. When the fragment is replaced and kept on the back stack, `onDestroyView` runs but the fragment is not destroyed, so these observers stay registered. On return the view is inflated again and the setup runs again, adding a second set. Each update then runs the callbacks more than once. Older lambdas may also act on a binding that belonged to a destroyed view, depending on how `mBinding` is reassigned.

The fix is to pass `getViewLifecycleOwner()` everywhere `this` is used in these calls. LiveData then drops each observer when the view goes away. A re-attached observer also gets the latest value, so a rebuilt view shows the current loading, empty or no-more-data state. I prefer this to calling `removeObservers` by hand in `onDestroyView`, which is easy to forget in subclasses. One constraint: `getViewLifecycleOwner()` throws if called outside the window between view creation and `onDestroyView`. The setup must run only while a view exists, and I expect it does, since it already reads `mBinding`. The earlier part of this method, and subclasses, still need a look for other `observe(this, ...)` calls.

A test should put a subclass on the back stack, bring it back, then emit on `isRefreshing` or `showEmpty`. It should check that the callback reaches the current view exactly once.